In the league list screen's article view, the local banner variable is called bannerView1. The numbered name does not say what the banner is for, and it reads like a leftover from copying. Give it a name that describes its role, with no change in behaviour.

When an article is opened, the screen builds a BannerView with the midlet and calls start on it. It sets the preferred height to 0.15 of the screen height and adds the banner to "North" of articleScreen, with the non-editable infoText in "Center". The only problem is the name bannerView1. Its numeric suffix hints at some other banner that it must be told apart from, and it says nothing about where it sits. Calling it articleBanner makes its purpose clear: the banner on the article screen.

This is a rename of a local variable and nothing more. The construction, start call, height factor, layout position and Back command all stay the same. Because the variable is local, nothing outside this block refers to it, so I only need to update its uses inside the block. The same kind of naming cleanup is happening elsewhere, such as homeIm becoming homeImageLabel. No new test is needed, because behaviour does not change. The existing screen tests should still pass as they are.